The add-item sheet on the shopping list has no test proving that it closes after an item is added. It also needs to stay closed when the user leaves the list and comes back. Without that, the sheet could pop up again on return, or stay open after adding, and nothing would catch it.

In ShoppingListFragment, tapping addAdditionalItemsButton opens a sheet with an itemEditText. Pressing Done after typing should save the item into the shopping list kept by ShoppingListLocalDataSource and dismiss the sheet. The current tests don't exercise this path. One likely risk is that the fragment tracks whether the sheet is showing in state it restores. If that flag never resets, pausing and resuming the host would open the sheet again. I should check how that state is held before I decide whether the fragment needs a fix.

The test adds the fragment with commitNow, taps the button, waits with idleUntil for the edit text, and sets "Milk". It triggers IME_ACTION_DONE and waits for the edit text to disappear. It then checks that loadShoppingList().blockingGet() includes an additional item named Milk. After that it runs pause, stop, start and resume on the host, lets a few frames run, and asserts that itemEditText is still missing. I rely on the real data source from GlobalContext rather than a mock, so the test confirms the item actually persisted.